Several names in the fragment base class and its callers are misleading. A field called networkManager actually holds the posts cache, and the network-state observer takes an untyped value that it casts to Boolean. Rename these so the code reads as what it is, and type the connectivity observer properly, without changing behaviour.

In BaseFragment, the networkManager field is created in onCreate as PostsCache(requireContext()). Subclasses pass it into repositories, for example DetailsRepository in PageDetailFragment. Readers expect a connectivity helper from that name, which is wrong. I am renaming it to postsCache and updating every subclass that reads it. PageDetailFragment is one. The other subclasses and repository constructors still need a look for the old name. A compatibility alias is not worth adding for a field that is only used inside the project.

The observer on NetworkViewModel's networkState is currently an Observer<Any?> reached through a safe call. It does `value as Boolean?` on each change. I want an Observer<Boolean?> so the cast goes away, with a plain `.observe` call. That only compiles if networkState is a non-null LiveData of Boolean, so I need to confirm, or make, the view model declare it that way. The behaviour has to stay the same: a null value is still ignored, and onNetworkConnected fires only when the value is true, the fragment isAdded, and monitoringNetwork is true. A test should pin down exactly those three cases.

I am also giving vague locals in nearby code clearer names, such as presenter and login. These renames do not change behaviour.